Emailing from the government screens has two problems. Tapping a row's email address on a phone with no mail app should not crash the app. The governor page's compose form should carry whatever the user types in subject and message, including spaces, "&" and "#", into the mail app intact, with the address fully encoded as the contact rows already do.

The contact rows already open a mailto link of the form "mailto:rapporteur%40assemblee.example?subject=&body=". The compose form behind layforemail probably builds its link a different way. If the subject and body go in as raw text, an "&" splits the query into a bogus parameter and a "#" cuts off everything after it as a fragment. So I want one path that encodes the address, subject and body separately, with spaces as %20. I will not use URLEncoder, because it turns spaces into "+" and mail clients would show that literally. I also need to check whether the form and the rows share that path.

On a device with no handler for mailto, startActivity throws ActivityNotFoundException, and I expect nothing catches it. The launch should catch that and tell the user, probably with a toast, instead of crashing. Robolectric's checkActivities(true) reproduces the missing app, and the test only needs the click not to throw. For the form, the test fills "Eau & gaz" and "Question #1", presses btnsend, and pins the exact encoded URI.